The support bundle that the app builds and sends has several flaws. When a file cannot be recovered, the user gets no message, even though an error text for this case exists. The data text file may be written without its stream ever being closed, and if writing fails the file is still returned as if it had worked. In the zip, top-level entries get a leading slash in their names. If none of the collected files has content, the empty files are left out. I want the bundle written reliably, with every file included, and failures reported to the user or the caller.

In the recovery path, the catch block calls `SupportUtil.getMsg(R.string.nao_foi_possivel_recuperar, context)` and throws the result away, so the user never sees anything. I'll pass that string to a `Toast` with `LENGTH_LONG` and keep the `Timber.e` log. In `gravarTxt`, the `FileOutputStream` is opened in append mode, but the stream is not closed in the lines here. If any write throws, the exception is printed and logged, and the method still returns the `File` as though it had worked.

I'll open the stream in a try-with-resources so it is always closed. I'll also rethrow from the catch and declare `throws Exception` on `gravarTxt`. Logging and carrying on would hand a partial DADOS.txt to whoever zips and sends it, so failing loudly is better. Because of the rethrow, callers have to deal with the exception. `gerarArquivoDados` in `SendActivity` needs `throws Exception` too, and whatever calls it still needs a look to make sure the failure is handled there and does not crash the screen.

In the zip method, the `ZipOutputStream` is flushed and closed only when the loop ends normally. I'll wrap it in try-with-resources, which also closes the underlying `FileOutputStream`. The loop tracks `firstFile` and `listFilesEmpty`, which suggests empty files are held back until a file with content is written. If no file has content, those held entries are probably never written. I'll call `addFileEmptyToZip(zipOutputStream)` after the loop, before the flush, so they get in. I need to check that this method does not add the same entries twice when they were already written during the loop.

For file entries, the name is built as `path + "/" + name`. At the top level `path` is `""`, so entries like "/DADOS.txt" come out, which some extractors handle badly. When `path` is empty I'll use the bare file name, and nested paths keep the slash.

Tests should cover these points. A top-level file's entry name has no leading slash. A nested file keeps its folder prefix. A zip whose inputs are all empty files still contains those entries, each only once. A write failure in `gravarTxt` reaches the caller instead of returning a file.